On the home screen, nearby stops come from a paged POI search plus a bus-station lookup for each result. If the user reloads, for example by pulling to refresh or moving location, while an earlier search is still running, replies from the old search can still arrive. They then get merged into the new list, which produces stale or duplicated stops and wrong counts. Only results belonging to the most recent search should affect the list.

Right now each page request builds a PoiSearchV2.Query with its page number and distance sort, then fires an asynchronous search. onPoiSearched accepts whatever comes back. For each POI, searchBusLine starts a BusStationSearch whose listener also writes into the fragment's state unconditionally. Nothing ties a reply to the request that produced it, so a reload started mid-flight sees late callbacks from the previous run. Those callbacks touch poiCount and poiNum and append items. I want a single field holding the latest page query, assigned right where the query is built, before the search starts.

onPoiSearched drops a reply when result.query is not that object. I compare with !=, which in Kotlin uses equals, so equals on the SDK query might treat two same-page queries from different runs as equal. A null result still goes through, so the existing error path runs. searchBusLine captures the current query when it starts, and its listener returns early if the field has moved on since. This is simpler than cancelling SDK requests, which the code has no handle for. I still need to check that the reset path for a reload goes through the same query construction. A test should start a search, then start a reload, and deliver the first reply late. It should assert that the list and counters reflect only the second search.